EmergencyMapFragment stops receiving EventBus events once its view is torn down and rebuilt without a fresh onCreate, for example when the fragment goes onto the back stack and returns. After that it ignores updates it should react to. It should keep receiving events every time its view exists.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. When the view is destroyed and recreated while the fragment instance survives, onDestroyView runs but onCreate does not run again. From then on the fragment is unregistered and its subscriber methods never fire. The comment in onCreate already describes this mismatch.

I register in initView, which runs each time the view is built, and guard it with isRegistered. On a first creation onCreate has already registered, and a second register call would probably throw for an already-registered subscriber. I keep the onCreate registration and the onDestroyView unregistration as they are. That is a smaller change than moving the calls into a different lifecycle pair. The onCreate comment needs updating to describe the new behaviour. The sibling list and map fragments have the same pattern and get the same guard. A test should recreate the view without a new onCreate, post an event, and check that the fragment still handles it.